Swapping or reinstalling the object selector's UI delegate, for example on a look-and-feel change, leaves it broken. A selector that is already on screen stops updating paste availability when the clipboard changes. The old delegate keeps reacting to clipboard events after it is uninstalled. A reinstalled delegate can reuse the previous list and tree views instead of building fresh ones. Separately, reloading while a load is still in progress can restore the wrong view afterwards, not the list or tree view the user had. Uninstall and reinstall should give a clean, fully working selector, and a reload should always return to list or tree view.

installListeners creates the clipboard flavor listener but only registers it from propertyChange, once the selector gains an ancestor. If the delegate is installed on a selector that is already displayable, that event probably never comes again, so paste compatibility is never recomputed. uninstallListeners removes the selection and property change listeners but never the flavor listener, so the clipboard keeps a reference to the old delegate, which still reacts. I register the listener at once when isDisplayable() is true and remove it on uninstall. Removing a listener the clipboard never got should be harmless, but I still need to check that propertyChange cannot register it a second time when the selector is already displayable.

uninstallComponents clears tableModel and treeModel so the lazy getters build new ones, but leaves table and tree set. A later install would then pair old views with new models and old listeners, so I clear those fields too and let the same lazy path rebuild them.

In the reload path, oldViewMode comes from getView(), and the view is restored to it after loading. If a reload starts while the loading view is showing, getView() probably returns that loading mode, and it would be restored as the final view. When the mode is neither List nor Tree, I take it from whichever of listViewButton or treeViewButton is selected. If neither is, I fall back to getViewAfterFirstLoad(). The buttons are a better guide than some stored field because they show what the user last chose. Tests should check that a reinstall on a displayable selector updates paste state when the clipboard changes. They should check that the old delegate stops reacting after uninstall, and that a reinstall builds new table and tree instances. They should also check that a reload started during loading ends in List or Tree view.